The dial history screen has three problems. First, tapping an entry adds it to the history, but the list on screen does not refresh to show the new entry. Second, a row whose shop can no longer be found can show another row's text and icons left over from a reused view. Third, this screen and the settings and "need a number" screens swallow every key, so volume and other hardware keys do nothing there. Back and Home should keep their current behaviour, and all other keys should reach the system.

In the item click handler, addToDialHistory grows dialList, but nothing tells the adapter. The ListView keeps its old count until something else forces a redraw. I'll cast parent.getAdapter() to BaseAdapter and call notifyDataSetChanged right after adding the entry. The test should check that the list's count includes the new entry straight after the tap. In getView, the holder is filled only when getPublicContact returns a shop. When it returns null, a recycled convertView keeps the previous row's content. Clearing every field by hand in an else branch would break whenever the layout changes. Inflating a fresh dialhistory_item whenever the shop lookup is null is simpler, though it costs an extra lookup and an inflate for those rows. The comment above that lookup needs rewording to match.

onKeyDown ends with a bare return true, so every key is consumed. The usage logging for Back and Home should stay as it is. I'll return true for KEYCODE_BACK and KEYCODE_HOME and pass every other key to super.onKeyDown. SettingActivity has the same return and gets the same fix. NeedtelActivity handles only Back, so there I'll return true for Back and defer everything else. A repeated Back press still does nothing and is still consumed. A test should show that the settings screen returns false for KEYCODE_VOLUME_UP, and that its existing Back dialog behaviour is unchanged.